In the image switcher screen, two spots hold throwaway local variables. One is a null descriptions list in loadFromCache. The other copies startPos into screenIndex before the pager is positioned. Inline these values so the code reads directly, with no change in behavior.

Today loadFromCache declares a local descs set to null only to pass it straight into loadImages. Later, after the adapter and page change listener are set, screenIndex is assigned from startPos. It is used once for viewPager.setCurrentItem and once for pagerAdapter.setCurrentPosition, while showDesc already takes startPos directly. Both locals add a name without adding meaning. The screenIndex one is a little misleading, because it suggests some index that differs from startPos, and the comment about offset positions makes that worse. I will pass null inline, since the existing comment already explains why captions stay unset. I will also use startPos in all three calls so it is plain that the pager, the adapter and showDesc all receive the same value.

No other code has to change. Behavior should be identical, because each local was a straight copy with no reassignment. For a check, opening the screen at a given start position should still select that page and show its description. Loading from cache should still leave captions unset.